The screen tests in ScreensTest copy an inline deadline loop each time they wait for async work. When the condition never holds, those loops just stop and the test goes on to a misleading assertion. StartTest already has a helper for this, but it is private. ScreensTest should share one waiting helper that fails clearly on timeout.

StartTest has a private idleUntil that idles the main looper, sleeps 10 ms per pass, gives up after ten seconds and then asserts done(). ScreensTest writes its own deadline loops instead: one waits for peekNextStartedActivity, another waits for categoryList to fill. Those loops quietly fall through on timeout. The activity case would then hand a null intent to buildActivity, and the categories case would fail on an assertEquals that says nothing about the wait. Keeping two copies of the same polling loop is also a place for them to drift apart.

I'm moving idleUntil out of the class to the top level of the file and making it internal, so other test classes in the module can use it. StartTest's calls stay the same. I'm not copying the loop into ScreensTest or building a base class. In ScreensTest both loops become idleUntil calls with the conditions flipped: not-null, and isNotEmpty.